The balance-rules test counts outgoing GET_BALANCE requests by reaching into Robolectric's shadow of the application and filtering every broadcast itself. This ties the test to that mechanism and duplicates filtering that other tests probably repeat. The count should come from the shared test helper for sent intents, so the test reads simply and stays in step with how the project observes broadcasts.

Right now balanceRequests holds an Application from RuntimeEnvironment.getApplication() and calls shadowOf(app).getBroadcastIntents(). It then walks every broadcast and keeps those whose action is "ru.SybeNia.ask.GET_BALANCE" and whose ITEM_INDEX extra, read with a default of -1, equals 4. The action filtering is generic plumbing, and Phone in the AppTest package looks like the place where sent intents are collected. I still need to check that Phone.sent takes an action string and returns the matching intents, so the test only has to check ITEM_INDEX itself.

With that in place the method needs no instance state, so I make it static and drop the app field along with the shadowOf, Application, RuntimeEnvironment and List imports. The ITEM_INDEX check has to keep the same default of -1 and the same value of 4, and the action must match exactly, so the counts stay as they are. One thing to confirm is that Phone.sent sees the same broadcasts the shadow recorded, including ones sent before the test body runs, and that its history is cleared between tests the way Robolectric's is. The existing assertions in this class already pin the expected counts, so they serve as the regression check.